The home-creation presenter subscribes to its network calls through a lifecycle binding that is no longer compatible with what the view's bindLifecycle() now returns. This affects both the create/submit request and the exception report. The calls should again be bound to the view lifecycle the same way the other presenters do it, so the requests stop when the view goes away. This should compile and behave consistently across the app.

Today HomeCreatePresenter pipes each Observable through observable.compose(view.bindLifecycle()) and casts the result to app.dispatch2.Subscriber before subscribing. The other presenters (RoomCreatePresenter, DeviceAddPresenter, UpgradeResponseHandler, InviteHomePresenter, ReportAttributeAction) are moving to AutoDispose. There bindLifecycle() is probably used as a converter. It goes through Observable.as(...), and what comes back is an ObservableSubscribeProxy that offers subscribe(onNext, onError). compose() expects a transformer, so leaving this file alone would break it. I switch both call sites to observable.as(...) and cast to ObservableSubscribeProxy, and I swap the import. I keep the same consumers (DispatchingCallback, CallbackDispatcher3, SuccessConsumer, TaskDispatcher) and the same arguments.

Behaviour around the view stays as it is. Intrinsics.checkNotNull(view2) still throws when no view is attached, even though loading is shown null-safely before it. The first method still returns the subscription result, so its return type should be checked against what the proxy's subscribe yields. I also need to check the bindLifecycle() signature on HomeCreateCallback's base view. A test should confirm both requests still reach their consumers, and that the subscription is disposed when the lifecycle ends.